Outgoing frames carry a checksum byte that the receiving device does not accept. The device expects a CRC-8 over the frame contents, not the current checksum. Both places that build frames should produce the value the device validates, or commands sent to it get rejected.

Right now both frame builders in start() do the same thing. They copy the packet into the frame at offset 4 and fill the second-to-last byte with CheckSumUtil.calcCheckSum(frame, 1, frame.length - 2). The final byte is the trailer 90. The real problem is the algorithm: the device checks a CRC-8, so a plain checksum over the same range won't match. I plan to swap in a CRC-8 function that takes the same arguments (frame, start 1, length frame.length - 2). That way the covered range, the byte position and the trailer all stay as they are. I could rewrite calcCheckSum in place instead, but other callers probably still need the old behaviour, so I'm leaving it alone and adding a separate calculator.

I still need to confirm how Crc8Calculator reads the third argument. It could be an end index or a length, and that decides whether the checksum slot is included in the calculation. I also need the polynomial and initial value the device uses. A test should build a frame with known bytes and assert the exact CRC byte at frame.length - 2. Both send paths should give the same value for the same input.